Fragments hand bare numeric codes such as 3331, 6951 and 9731 to their listeners' onGoBack calls. It is hard to tell which screen a code belongs to or whether it matches the code the host activity checks. Each return code should be named in one shared place so that senders and receivers agree.

In the account deposit history fragment, the ERROR_BACK_BUTTON branch calls accountDepositHistoryFragmentListener.onGoBack(this, 3331) when a listener is set. With no listener, it does nothing. Many sibling fragments do the same with their own literals, for example payment web view 6951, search 6112, mall product 2412, and the find id and find password done paths with 9731 and 9741. Nothing ties these numbers to the place that interprets them, so a typo or a collision would fail silently. I want to replace each literal with a named constant in ApplicationCommonData, such as INTENT_REQUEST_CODE_ACCOUNT_DEPOSIT_HISTORY_ACTIVITY_RETURN.

These are probably intent request codes, so I will keep them in the class that already holds common application data instead of adding per-fragment constants. Each constant must keep the exact value its literal had. Search and mall product take a _NONE constant rather than _RETURN, and I need to keep that distinction. The receiving activities still need a look so they compare against the same constants. Comments that quote old numbers, like the 7111 note in UserShopFragment, should probably be updated or reworded. A test should check that each constant equals its former value.